The share button on the WeShop item detail page reads the title and pictures from the item's `detail` section. The item model now keeps these under `goods`, so sharing no longer compiles against it. Sharing should again pass the item's title and first picture from the current model.

ShareClickListener4.onClick builds an Intent for ShareActivity. It takes "Title" from getItemInfo(pageView).detail.title. It adds "ImageURL" only when detail.pictures is non-empty, using the first entry. "Description" is always the fixed literal "description". The item info now exposes this data through `goods`, with `title` and `pictures`, so the old `detail` path has to move there. I could have added a compatibility accessor that keeps `detail` alive. I'm not doing that, because the sibling listeners (album click, auto slide, favorites, price updater) are all moving to `goods` directly, and one access pattern is simpler.

The behaviour itself stays the same: the size() > 0 guard still keeps an item with no pictures from sending an ImageURL, and the description stays fixed. A test should check three things. Title comes from goods.title. ImageURL is goods.pictures.get(0) when that list has pictures. The ImageURL extra is absent when the list is empty. Any other code that still reads `detail` probably needs the same change.